The KrisFlyer membership card's details screen shows the PPS Connect contact number but not the member's own PPS value and tier. Members who open the details from their card should see the same PPS value and tier that the dashboard already shows them.

Today the details screen, MembershipCardDetailsActivity, is reached from the account page's card, which is reached from KrisFlyerActivity. The existing test checks that the details intent opens this screen, that contact_details_pps contains "+65 5550 0100", and that the screen's arrow leads back to the card. There is nothing on that screen tying it to the member's own standing. I want it to carry a tier block with three parts: a title taken from the krisflyer_ecard_pps_value_title string, the PPS value formatted the way the dashboard formats it ("18,400" for the test member), and the tier name ("PPS Club").

The values should probably come from the same member data the dashboard reads. Hard-coding or reformatting them separately risks drift. So the layout needs tier_title, tier_value and tier_value_description views, and the new string resource has to be added. The activity has to fill those views from the member profile.

In the test I extend the C6 + C7 case. It asserts the title against the resource string rather than literal text, so it holds across locales. It asserts the exact thousands-separated value and the tier label. The comment above the test should mention the PPS value as well.